Across the model interfaces, the String argument that travels with the parameter map is called `step`, and `PrintApi` calls it `json`. What it actually carries is the token handed to `RequestBodyBuilder`. The names mislead anyone calling or implementing these models, so they should say "token".

In `PrintModel` every method takes a map, a String named `step` and a callback. `PrintApi` names that String `json` and passes it straight to `RequestBodyBuilder.build(headerMap, json)` as the token slot. A comment there even points out that json stands "in place of a token". The value is a token, and the names are what's wrong. I rename the parameter to `token` in the interface and in `PrintApi`. Since Java parameter names don't affect calls or overriding, behaviour stays identical. Callers probably already pass the token, but that still needs a look. I drop the now-pointless explanatory comments.

The same `step` naming appears in the other model interfaces, including their Javadoc, so I fix those too and keep the codebase consistent. I leave `removeCompany(String step, String tip, ...)` alone because it has a different shape. There is no logic to test beyond compiling. At most, a check could pin that `RequestBodyBuilder` receives the token string unchanged.